The home pharmacy widget test signs a patient in to the pharmacy by wiring up the whole login stack inline: login service, manager, helper, the security-question exchange and saving the profiles. A new test for the pharmacy hub's Rx status summary needs a signed-in patient too, and copying that block into every test that needs a session is wasteful and fragile. The sign-in should live in one shared place in the pharmacy test support, so any test can get a signed-in pharmacy patient in a single call. The existing home test should keep proving the same behaviour.

Right now aSignedInPatientSeesThePharmacyTools builds a PharmacyLoginHelper around a PharmacyLoginManager and PharmacyLoginService. It calls getSessionId with the app sign-in token, casts the result to LoginResult.SecurityQuestions, picks the question with id "q2", and answers "Cincinnati" with the remember flag set to true. It then stores the profiles from ValidateAnswerResult.SuccessLogin in pharmacyUtil. It works, but it ties the test to one fixture question and its answer, and it pulls a pile of login imports into a test that only cares about the widget state.

I'll move this into a helper next to pharmacyRetrofit in the shared test support file, and have the new PharmacyMenuJobTest use it as well. I'll make the helper less tied to fixture data. It will take the first question the backend offers and look up that question's answer in the backend's own PharmacyEndpoints account data. I'm not hard-coding "q2"/"Cincinnati", because that would break as soon as the fixture account changes. The lookup uses accounts.values.single(), so it assumes exactly one pharmacy account in the fixture. That assumption needs a look whenever more accounts are added. I'll pass false for the remember flag. The widget test only checks ViewState.Authenticated, so that flag should not matter to it. I'll probably confirm that nothing in the home view model reads the remembered state.

The helper wraps its work in runBlocking itself, so callers don't need a coroutine. Calling it from inside the menu test's runBlocking nests the blocking call, which is fine on a test thread. It takes the Retrofit as a parameter rather than building one, so the home test can keep its own retrofit. After the move, the home test no longer needs the signIn, login-service, login-manager, login-helper, API-module and SharedPreferencesManager imports. It only needs signInToPharmacy.

To check it, the home test should still reach ViewState.Authenticated through stateAfterInit. The menu test should show that, after the helper runs, the status summary is authorized and counts the patient's prescriptions. It should also show that without the helper the summary comes back Unauthorized, which proves the helper is what creates the session.